The agent coin-transfer page has no real layout: it shows an empty frame. Agents need a working top-up page that shows banners, the recharge list, their balance, and the picked recipient's avatar, nickname and ID. The transfer button should enable once a user and an amount are set. The search and user-info callbacks should drive that page.

Right now UserInfoCallback takes an AgentFragment. In both branches it stores the user on the fragment, calls updateTransferButton and then calls the static AgentFragment.showUserInfo. AgentFragment keeps coinAmount, user and transferEnabled directly on a plain BaseFragment with an empty view. The page is being rebuilt on a binding-backed base, and I want the shared state (coinAmount, user, updateTransferButton and the showUserInfo helper that writes to ivAvatar, tvNickname and tvUserId) in an abstract MainFragment that AgentFragment extends. So the callback should hold a MainFragment rather than the concrete page. That keeps it tied to the state it touches, not to the page's banners and recharge setup.

The order inside each branch must stay the same. The user has to be stored before updateTransferButton runs, because the enabled state reads user != null and coinAmount > 0. ActionClickListener also needs its fragment typed as MainFragment, and it casts only where AgentPayAction needs the concrete page. A test should check two things. First, after the callback runs with a user and a positive amount, tvTransfer is enabled. Second, the nickname and the "ID:" text show the picked user.